The order payload model is named `OrderData1`. The trailing digit says nothing and suggests there is some other `OrderData`. It is used by XmppTool's 20002 message parsing and by OrderEntity. It should carry a plain name so readers of the XMPP and order-response code are not left guessing.

In XmppTool, message type 20002 routes to mainHandler. Its body is parsed with fastjson into a `SingleResult<OrderData1>` through a TypeReference. OrderEntity also holds an `OrderData1` data field, with a getter, a setter and a doc comment that mention it. The class itself just wraps an OrderBean and is Serializable with serialVersionUID 1L. Nothing in the name explains the "1". I'm renaming the class to `OrderData` and updating every reference: the import and the TypeReference here, and OrderEntity's field, accessors and comment.

Fastjson maps JSON by field names, not by class name, so parsing should behave the same. Java serialization records the class name, though. Any previously serialized `OrderData1` instance, if one is ever persisted or passed in an Intent across versions, would probably stop deserializing. That needs a quick look. Other users of the class, such as handlers that cast msg.obj for 20002, also need checking. A test should confirm that a 20002 body still parses into a populated order.